Screens write their restore tag into the saved-state dictionary as a bare number. The research screen writes 16, and other screens do the same, so nothing ties the number to a screen. A mismatch between the save side and the restore side would slip by unnoticed. Each screen should record its identity through a named value that the restore side can share.

Right now ResearchView's serializeView puts new Integer(16) under "Tag". The comment beside it says the number has to match the id given to this view in the constructor. That match rests only on the comment. Anyone reading the code has to work out for themselves that 16 means the research screen. The other screens work the same way: MainScreen uses 1, ModelContainer 2, ManufactureContainer 3, ArticleContainer 4, FacebookSettings 11, BuzzScoreView 14, BrowseAllView 15, CommentsView 17. I want a single named constant for each screen in UIManager, and I'll use UIManager.ResearchView here, which means adding the import.

A local constant in each view would be the other option. That would keep the number scattered, though. The code that restores these screens, probably in UIManager, needs the same values, so keeping them all in one class is better. The constant has to keep the value 16 so that saved state still restores correctly. Its type also has to be something Hashtable<String,Object> accepts and the reader can still treat as an Integer. A test should serialize ResearchView and check that "Tag" reads back as the integer UIManager.ResearchView, equal to 16.